The record screen is out of step with the APIs it depends on. The binding class for its layout is moving to a different package under a new name. The delete-confirmation dialog no longer takes its confirm action as a constructor argument. The permission callback is no longer passed in directly, and the recorder wrapper now exposes its recorder under a different name. The screen should again build and behave as before: back navigation after confirming, the permission request, and the amplitude animation.

RecordFragment imports databinding.RecordFragmentBinding, but that class is moving to the recording package under a new name. The fragment uses the old type name in many places. I will import the new class under an alias that keeps the old name, so the rest of the file stays untouched. Other users of the binding, such as RecordFragmentObserver and ActionClickListener, switch to the new name on their own.

showExitDialog builds DeleteAskDialogFragment with a trailing lambda as a constructor argument. A fragment the system recreates needs a no-argument constructor, so I will create the dialog empty and then assign onConfirm. Confirming still pops the nav back stack. I still need to check what the dialog does if onConfirm is unset after a recreation. permissionLauncher passes a SwitchCallback instance straight to registerForActivityResult, which suggests the class no longer implements the result-callback interface. Passing its onActivityResult as a method reference keeps the same behaviour. In startAnimation, viewModel.recorder.recorder becomes mediaRecorder, and the "?: 0" fallback stays, so a released recorder still leaves the animation at rest. A Robolectric test should open the recorder from the check list and then record, pause, resume and save. It should also confirm the exit dialog and check that the screen pops back.